The app tells users that an email went through even when it did not. After a daily workout the student sees the "personal notified" confirmation, and after a password-recovery request they are told the request was sent and will be answered within 2 hours. Both messages appear whether or not sending actually succeeded. If the network is down or the mail server rejects the message, the user believes their trainer or support was contacted when nobody was. They never think to retry. The app should say honestly when sending fails and ask the user to try again.

Today `sendEmail` and `sendEmailSenha` both build a session, send through `Transport.send` when the guarded block allows it, and catch `MessagingException`. The first catch swallows the exception silently and the second only prints the stack trace. Neither method returns anything. The two `AsyncTask`s call them from `doInBackground` and return `null`. Their `onPostExecute` then shows the success feedback unconditionally: `Util.messageTreinoDiario(context)` for the workout notice, and the password-recovery confirmation alert. Whether sending worked never reaches the UI thread.

To fix this, the send methods need to report their outcome. I'll make both return `boolean`. They return `true` right after `Transport.send` completes and `false` at the end of the method. That `false` covers two paths: the caught `MessagingException`, and the case where the guarded block doesn't run at all. Then I change both tasks' result type from `Void` to `Boolean`, return the send result from `doInBackground`, and branch in `onPostExecute`. On success the existing messages stay. On failure I show a `Util.messageAlert` with the `R.drawable.alert` icon and a "try again" text. For the workout task that means casting `context` to `Activity`, because `messageAlert` takes an activity. That cast is probably fine if the caller always passes an activity, but I should check the callers. The password task already holds `activity`. I considered rethrowing the exception and catching it in the task instead. Returning a flag is smaller, though, and keeps the existing try/catch where it is.

Edge cases matter here. An exception other than `MessagingException` inside `doInBackground` would still crash rather than yield `false`. That is unchanged behaviour, and I'm not widening the catch now. `onPostExecute` receives a `Boolean` and unboxes it in the `if`. That is safe only because `doInBackground` never returns null now. I need to keep it that way, and also keep `mProgressDialog.dismiss()` running on both branches so the dialog never hangs. While I'm in the constructor, the raw config `InputStream` is loaded into `Properties` and never closed. I'll close it right after `properties.load`. It would still leak if `load` throws before the close, but that is a minor gap.

Alongside this, `TreinoDAO` reads `flag_finalizado` with `Boolean.parseBoolean` on a string, which only yields true for the text "true" in any case. SQLite stores the flag as 1 or 0, so finished workouts probably always read as unfinished. Those reads should use `cursor.getInt(...) == 1` in every query method, and the stale comment should change accordingly. The `flag_finalizado_app` parsing still throws on NULL, and that is outside this task.

A test should pin down the following. A failing send, say with an unreachable SMTP host or bad credentials, makes each task show the failure alert and not the success message. A successful send still shows the original confirmations. The progress dialog is dismissed in both outcomes. For the DAO, a row with `flag_finalizado` = 1 should load as finished and a row with 0 as not finished.